When a user opens one post from the popular-inquiries list and then opens a post from a different forum, the detail screen still shows the first post's forum as its origin. Each opened post should carry its own forum, so the origin label is correct.

In PopularInquiriesFragment the click handler sets mFrom from tiezi.getForumStr() only when TextUtils.isEmpty(mFrom) holds. The field starts as an empty string, so the first non-selection tap fills it, and every later tap reuses that value as "FUP" for PostDetailActivity, whatever forum the later post belongs to. The field comment even describes this. The fix is to assign mFrom from the tapped post on every open. I could drop the field and pass the value inline, but keeping it and assigning each time is the smaller edit. With the guard gone, the TextUtils import is unused and goes, and the comment changes to describe the new behaviour.

The same set-once guard exists in SingleTopicFragment, PersonalDynamicFragment and TagPostActivity, so I'm fixing all four the same way. A test should open two posts from different forums in a row and check that each navigation carries its own forum as the origin extra, not just the first.